The game can read a remote config, but nothing ever fills it: config values the analytics backend returns in its answer to sent events are ignored. The game needs the backend's config values to show up in the remote config it reads, and each newer answer's config should replace the older one, so that A/B-test settings actually arrive.

Today AnalyticsHost takes only a context and the backend URL. It builds an EventsDispatcher with the URL, a content builder, the event storage and lambdas for identifiers and tracking availability. After a successful POST, the dispatcher reads the answer and applies only the "exclude" exclusions. So a "config" object in the answer has no path to the game. The collection the game reads should belong to AnalyticsFacade, since that is what the game holds. I pass it down through AnalyticsHost's constructor into EventsDispatcher, which parses the answer. I don't want a global or a callback, because the dispatcher already handles exclusions from the same JSON, and one collection instance keeps the game's reference stable across services.

For replacement, I reset the collection before setting the new keys. A key missing from a later config then reads as Empty, not stale. The values come from getString and are marked with a new Backend source. An answer without "config" leaves the collection alone. The test sends two configs and checks that "bonus" updates and "mode" falls back to Empty.